The hurricane widget's periodic reload piles up. Each update broadcast starts another background reload timer for every widget id, and none of them ever stops. After a few updates, one widget is being refreshed by several timers at once. Removing the widget from the home screen does not stop its reloads either. Each widget should have exactly one reload schedule, however many updates arrive, and that schedule should end when the widget is removed.

Right now onUpdate loops over the widget ids and calls new Timer().scheduleAtFixedRate with a WlanTimer for each one. It keeps no reference to that Timer, so it can never cancel it. Every update adds another live "Timer-" thread for the same id. A per-instance field would not help, because the system creates a new provider for every broadcast. So I keep a static map from widget id to Timer. On update I put the new Timer into the map and cancel whichever one the map returns. I also add onDeleted, which removes and cancels the timer for each deleted id.

The test should be close to how the system actually behaves. It creates a widget through Robolectric's AppWidgetManager shadow, then sends ACTION_APPWIDGET_UPDATE three times, each to a fresh HurricaneWidgetProvider instance. After that it should see exactly one more "Timer-" thread than before. Then it sends ACTION_APPWIDGET_DELETED and should see the count drop back to the baseline. A cancelled Timer's thread does not exit right away, so the test uses waitFor from TestHurricanesApplication instead of asserting immediately. The map is plain HashMap. That is probably fine, since the broadcast callbacks probably all arrive on the main thread, but I should still check that.